When a UIComboBox is not editable, its validation accepts any non-empty submitted value, even one that matches none of its items. The component should reject such a value with the standard invalid-selection error. An editable combo box must keep accepting free-typed text.

The validation in UIComboBox currently checks one thing. When the component is required and the converted value is empty, it adds the UIInput.REQUIRED message, marks itself invalid and returns. Any other non-empty value passes. That means a tampered or stale request can push a value outside the item list into a non-editable combo box. I want a second check after the required one. If the value is non-empty and the component is not editable, I verify it against the select items and add the UISelectOne.INVALID message, passing getId() as its parameter. Editable combos are skipped on purpose, because typed text is allowed to be new.

For the membership test I use matchValue with RendererUtils.getSelectItemList(this) rather than hand-rolling the loop. The item list probably contains SelectItemGroups, and the helper list plus matchValue should handle those; it is worth confirming. Tests should cover four cases: a value outside the list is rejected when not editable, the same value is accepted when editable, a matching value passes, and the required-but-empty case still produces REQUIRED only.